The start test opens the app under Robolectric, waits for the show list to fill, and then captures the screen. The show images are missing from that capture: the list rows render without their pictures. The test should let the images finish loading before the screen is captured, so that the README's starting view shows what a user would actually see.

Right now `start` grants storage permission, starts `MainActivity`, and uses `waitUntil` to wait until the `showlist` adapter reports more than zero items. Then it goes on to read the bottom navigation tabs and render the screen. The adapter count only tells me the data arrived, not the images. Picasso decodes on background threads and posts the finished bitmaps to the main thread with a short delay. With Robolectric's paused looper, the main looper's clock moves only when the test moves it, so those delayed posts never run and the views stay without images.

I could try a `waitUntil` on some image condition, but it is unclear what reliable condition to check per row. Instead I'll loop a fixed number of steps. In each step I sleep briefly in real time so the background work can finish, then call `idleFor` on the main looper's shadow to advance its clock and run what is due. The sleep means the method now also throws `InterruptedException`. The test should check that the captured screen shows the show images, not blank rows.